When a new secret version is pushed and the licence getter returns a decrypt key that the DESede decoder cannot take, the manager still adopts the broken decoder and the new version number. Listeners then hear about a version nobody can decrypt. Separately, one malformed key relation page makes the whole account reload give up, so good pages pushed beside it never reach the store. A version should only count once a working decoder exists, and the upgrade should be retried until then. A bad page should be skipped while the others still load.

In SpasLicenceManager the upgrade path calls licenceGetter.getLicence() and goes straight on. A null answer already schedules a retry, but an exception from the getter escapes. After that, decoder.init(2, licence.getDecryptKey()) is called with its result ignored, and dataDecoder and secretVersion are replaced anyway. A key that is too short therefore still bumps the version. Probably it also reaches registered secret listeners with a decoder that cannot decrypt. In DefaultAccountStore the reload loop calls parseKeyMap(keyInfo) for each page. A page that is not valid JSON throws out of the loop, so the reload stops and later pages are lost.

In the manager I will check the boolean from decoder.init and throw a SpasException when it is false, before anything is assigned. That way the caller treats it as a failed upgrade and the old version stays. I will also catch an exception from the getter and log it under SPAS0036, then let it fall into the same retry branch that a null licence uses. The one exception is a null licenceGetter, which means init never succeeded and should still throw as the existing comment says. I prefer that to a separate retry mechanism because the null path already does the scheduling. In the store I will wrap parseKeyMap in a try, log SPAS0055 with the dataId, and continue, so one bad page behaves like an empty one.

Some edge cases matter here. The failed init must not leave a half-built decoder in dataDecoder. A later good version, pushed while the bad one is still being retried, has to win cleanly. Whether the retry loop for version 1 keeps running after version 2 lands still needs a look. The listener must never be told about version 1.

The test sets level 4 and gives a getter whose key can be swapped, then pushes version 1 with the short key. It waits until the getter has been asked at least twice, for at most fifty polls of 100 ms. Then it restores the key, pushes a malformed first page and a valid second page, and bumps to version 2. It asserts that newAk is loaded and that the listener saw exactly the list containing only 2.